In PanelContentWrapper, two local variables have names that say nothing about what they hold. In setExtraInfo, the extra-params string taken from the share model is called `str`. In the base64 image helper, the decoded byte array is called `b`. Anyone reading the reflective call into ShareUtils.setExtraInfo, or the bitmap decoding, has to trace each one back to learn what it is. Please give both descriptive names. Behavior must stay exactly the same.

setExtraInfo reads four values from TTShareModel into final locals: the extra-params string, the hash tags, the Douyin micro-app info and the anchor-app info. It then calls ShareUtils.setExtraInfo through reflection with those four, in that order. Three of the locals already say what they are. The string is just `str`, which is odd next to its neighbours and makes the invoke call harder to check against the reflected signature (String, ArrayList, TTDYMicroAppInfo, TTDYAnchorAppInfo). I'll name it `modelExtraParams`. The method already has a parameter called `extraParams` (the ShareExtraParams entity), so a bare `extraParams` would clash, and the `model` prefix marks where the value comes from.

In the image helper, the base64 part after the comma is decoded into a byte array called `b`. That array is passed straight to BitmapFactory.decodeByteArray, along with its length. Calling it `imageBytes` makes that line read plainly.

Both renames are local to their methods, so nothing outside them changes. The argument order in the reflective invoke stays the same, and so do the split index, the Base64 flag and the offset and length handed to decodeByteArray. No logging or exception handling changes either. The job is to rename every use, so each method keeps compiling and the value keeps flowing through unchanged. No new test is really needed, since behavior is identical. If there are existing tests on base64-to-bitmap conversion or on the extra-info pass-through, they should keep passing as they are.